Screenshots that the test helper saves from a running activity can come out stale or badly laid out. The captured image should show the activity as it currently is, so the saved screenshots are reliable for checking what each screen looks like.

Right now `save` takes the window's decor view and creates a bitmap sized to the view's width and height, at least 1×1. It draws the view into that bitmap and writes it to the file. Nothing forces a layout pass first. Under Robolectric the view tree can change after the last layout, for example when text is set, a list gets items or visibility flips, and that pass may not have run yet. The drawn image then shows stale positions or zero-sized children.

The simplest fix is to measure the root with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height) before drawing. This keeps the window size and only brings the children up to date. Idling the looper instead might not trigger a traversal here, so I would rather not rely on it. If the root has zero size, it is measured at zero and the bitmap still falls back to 1×1. A useful test is to save a screen right after changing a view and confirm the change shows up in the image.